The track player screen no longer builds against the rest of the project. It still calls its helper classes and the audio cache service by names they no longer have. It refers to listener and runnable classes that do not exist, to cache methods such as getCachePath and setResumePosition, and to the old theme, image and startup helpers. The shared dialog, scroll, service-connection and metadata helpers now expect this activity's own fields. The screen needs to compile and keep the same behaviour: track info lookups, cache state, resume reset, download deletion and the periodic time display.

Today the activity keeps its in-flight lookup in a field typed AsyncLoadTask. It wires its dialogs, its seek bar and its scroll restore to a set of inner-purpose classes: TrackInfoOkListener, TrackInfoCancelListener, TrackInfoProgressCancelListener, TrackInfoScroller, TrackInfoErrorNotifier, TrackInfoMissingNotifier, SeekBarListener, SeekBarUpdater and TimeTickerCallback. It also talks to AudioCacheService through getCachePath, setResumePosition and deleteCache. The helper classes I need to use now carry different names and are typed against this activity, Audio74741. Examples are CancelTaskOnCancelListener, TrackInfoDefaultRunnable, ScrollToPositionRunnable, CacheServiceConnection, TrackInfoLoadCallback and AudioMetadataCallback. So the activity has to point at them, and at the service and utility calls under their current names.

The lookup field is the centre of this. CancelTaskOnCancelListener calls metadataAsyncLoadTask.cancel(true) and then clearMetadataTask and clearMetadataItem. So I retype the field, and the return of clearMetadataTask, as MetadataSource. LiveStreamInfoTask and RemoteInfoTask are assigned into that field. MetadataSource therefore probably needs a cancel(boolean), and both tasks need to be MetadataSource subtypes; that still needs a look. TrackInfoListener is now an interface that TrackInfoLoadCallback implements through onTrackInfo. The old direct construction of TrackInfoListener cannot stay. The non-stream branch builds a TrackInfoLoadCallback, and the live-stream branch builds an AudioMetadataCallback, which implements MetadataListener. I have to confirm that LiveStreamInfoTask and RemoteInfoTask accept those listener types.

I am renaming references rather than writing new anonymous classes inline, because the helper classes already exist and already encode the ordering. TrackInfoDefaultRunnable clears the item and the task before it assigns the fields, and then calls resetTrackInfoScroll and shows dialog 2. TrackInfoLoadCallback clears the task only after setting showingTrackInfo. The disconnect path clears unusedFlag before clearSaveTask. Duplicating that logic inside the activity would invite drift.

The helpers reach into the activity for several things. They use the fields metadataTitle, metadataArtist, metadataAlbum, metadataYear, metadataShoutcast, metadataDescription, metadataScrollY, unusedFlag and audioCacheService. They also call the static methods clearMetadataItem, resetTrackInfoScroll, debugCache and clearSaveTask. I need to check that each of these exists with package visibility under exactly those names.

The service and utility renames need a semantic check, not just a name swap. The reset action must still zero the stored position, so setLastPlayed(uri, 0) must mean the same thing setResumePosition did. isTrackCached keeps its null and empty-uri guard, but I should see whether getLocalPath can return null for an unknown uri. ColorParser.parseColor must still throw IllegalArgumentException, or the catch that keeps the layout colour stops mattering. Passing shouldUseHomeAsUp into configureActionBar and calling ImageLoader.load should behave as check and setImageResource did. The playlist guard changes from hasPlaylist to isLoadingOrExpanding. Its negation has to select the same cases: building from resource arrays or the saved JSON only when the manager has nothing in flight. I will read that method carefully. The name VisibilityToggleTask suggests blinking rather than plain time updates, so I also need to confirm it drives the time display the way the ticker expects.

A test should pin down four things. Cancelling the progress dialog clears both the task and the item and removes dialog 3. A failed lookup shows dialog 2 with the item's title and subtitle and empty artist, album and year. Resetting a track calls setLastPlayed with 0. Binding the cache service requests "Audio74741_cache.dat" and sets audioCacheService. The build itself is the first check.